The publisher controllers in Kotlin still reach into their views and base class through Java-style getter and setter calls, such as setView, getSelectedStars, getContent, getSelectedTopic and getResponseMessage/setResponseMessage. This is noisy and out of step with idiomatic Kotlin, and it is awkward to keep up as the underlying classes become Kotlin-friendly. The wish is for the video publisher controller, along with its text sibling, to read and assign these values through property syntax. Publishing behaviour has to stay exactly the same.

Right now VideoPublisherController hands its freshly built VideoPublisher to the base class with super.setView(view). In publishVideo it calls getSelectedStars() twice, once for the empty check that re-enables the send button and once to build the comma-joined star ids and names. It also calls getContent() for the model's content and getSelectedTopic() in both the topic branch and the ACTION_TOPIC_GROUP branch. Each of these is a plain accessor, so Kotlin lets me write them as selectedStars, content, selectedTopic and super.view = view. That gives the same calls with less ceremony.

I'm choosing property access over keeping the explicit calls, or over adding wrapper helpers, because the behaviour is identical and the controller gets clearer. This only holds if each getter is a true no-argument accessor named getX. VideoPublisher's getSelectedStars, getContent and getSelectedTopic, and the base controller's view setter, still need a check that they have that shape, and that assigning super.view reaches the same setter setView did. setSendEnabled(true) stays a method call since it isn't a plain setter use. The nullability of view!! and the casts are left alone.

TextPublisherController gets the same treatment. That covers super.view = view, plus responseMessage replacing getResponseMessage()/setResponseMessage() in the share setup, where the fallback to the default URL is kept. Other controllers probably follow too. A test should confirm that publishing with no stars still shows the tip and re-enables send, that star ids and names still join with commas, and that a selected topic still overwrites topicId and draftText.